The Thq detail screen tells the presenter which request it wants, and sorts the replies and errors it gets back, using bare numbers (1 for the paged detail list, -1 for its error). Nothing ties these numbers to the presenter, so they can quietly drift apart. The screen should use the presenter's own names for them and behave exactly as it does today.

Right now `CloudsBuyThqDetailActivity` calls `mCloudsBuyThqPresenter.getData(1, pageIndex, pageSize)` to load a page. In `getDataSuccess` it treats `type == 1` as the `CloudsBuyThqListBean` page. On error it steps `mPageNumBean.pageIndex` back only when the code is -1 and the index is above 1. These numbers are a contract with `CloudsBuyThqPresenter`, but the activity hard-codes them. If the presenter ever renumbers its request types or error codes, the activity would still compile and would fail without warning. I want the activity to refer to the presenter's values by name. I think the presenter already defines `TYPE_DETAIL_LIST` and `ERROR_DETAIL_LIST`, since I am not touching it. I still need to check that they exist and equal 1 and -1, or the behaviour changes.

Everything else stays the same. The loading dialog is still dismissed for every success type and every error code. The page still drops by one only for the list error, and only above page 1. A test should pin four things. The load request sends the list type. A success with that type goes to the page handling. A list error moves page 2 back to 1 and leaves page 1 alone. Any other error code only closes the dialog.